Several ad views build their layout parameters from bare -1 literals. Comments have to explain that -1 means MATCH_PARENT, and reading the code is harder than it needs to be. There is also leftover noise, such as an unnecessary non-null assertion and a throwaway local variable. The ad layout code should state its intent directly and should behave exactly as it does now, so that it is easier to review and maintain.

In NativeAd2, the SDK logo view is cast to ImageView and added to adLogo with RelativeLayout.LayoutParams(-1, -1). A comment sits there partly to explain that -1 means MATCH_PARENT on both axes. I want to use RelativeLayout.LayoutParams.MATCH_PARENT by name. The value is the same, so nothing changes at runtime, and the explanatory half of the comment can go. The note about the cast throwing when the logo view is not an ImageView stays, because that risk is still there. In the same block, creativeViewList is passed to registerViewForInteraction with a !!. It is a local list that was just built, so it is probably non-null already and the assertion does nothing. Dropping it should not change which overload is called. Compiling will confirm that.

The same cleanup applies elsewhere. BannerAdController uses -1 for the MaxAdView width and should use ConstraintLayout.LayoutParams.MATCH_PARENT, keeping the comment about the 60 dp height. In BannerAd, the rootView local only aliases root and can be inlined. The other -1 uses are worth a search, and I need to tell apart the ones that mean MATCH_PARENT from the ones that work as "leave styling untouched" sentinels, like the one in nativeRequest. I should not rename the sentinels. The edits are behaviour-preserving, so a test would only need to check that the logo view is still added with match-parent width and height and that the banner width still fills its parent.